BaseApplication's shared state is being renamed across the app: the chat-room flag and the static "last IN" timestamp now go by different names. The chat-room send task still uses the old names, so it no longer builds. It needs to use the new names while keeping the same join-or-relay choice for IN messages and the same shared throttle window.

Today the task handles an IN message in one of two ways. If help.baseApplication.chatRoomJoined is false, it posts a RealTimeChatRoomHelp$JoinChatRoomThread. Otherwise it sends the message to the room through help.imClient.sendMessage with ConversationType.CHATROOM. Both paths act only when more than help.sendChatRoomTime has passed since BaseApplication.lastChatRoomInTime, and both stamp that same static. In BaseApplication the flag is now isGpsEnabled and the timestamp is lastLocateTime, alongside renames other callers pick up, such as getRouteColors, fastPublishItemsByType and cachedLists. This task has to follow along.

I'm doing a straight substitution, not a logic change. The branch order stays, the negated flag test stays, the strict greater-than against sendChatRoomTime stays, and both branches keep sharing the one timestamp. So a join still restarts the window for the relay, as the existing comment says. The names isGpsEnabled and lastLocateTime don't describe chat-room state well, and why they were chosen is unclear. I'm not adding wrappers or separate fields, because that would split the shared window and change behaviour. Any other readers of the old BaseApplication fields probably need the same treatment, and I still need to check them. A test should pin three things: an IN with the flag false posts a join, an IN with the flag true sends to the room, and a second IN inside sendChatRoomTime is dropped on either path.